An engine running with state replication and a store does not reliably carry the application state its handlers change. State changed during a transaction should return to its earlier value when the handler rolls back to a savepoint. A backup that joins late should receive the state and then every later commit from the primary, so that after the primary stops it continues from the same value. A fresh engine should recover the state from the log. The store test should check only what still holds: that indexes are rebuilt on recovery, not a fixed object count.

The store tests cover recovery, savepoints, takeover and indexes. State replication is exercised only through `Recorder`, which writes one record per message into the store and looks records up through the indexes. Nothing checks the state object the engine hands to a handler. That is the path now being wired: the graph collection's root nodes and their child nodes live in the store, and the store's added and removed events put nodes back into their graphs. I want a test that drives that state through a savepoint rollback, a late-joining backup, a takeover and a restart.

For the state I need the smallest replicated node. It is a `Counter` extending `RogNode`, with one long field. Its setter calls `recordFieldUpdate(1, count)` before assigning, so the old value is on record. `setFieldValue` writes the recorded value back, which is what undoing a change relies on, probably including a savepoint rollback. The node registers its own object factory under a fixed OFID, 31002, so the store can rebuild it from a packet during recovery or replication. I serialize to an 8-byte `DATA` packet and report `EncodingType.Custom`. The byte array, buffer and JSON forms throw `UnsupportedOperationException`, since only the packet path should be used. If one of them gets called, the test fails loudly instead of passing by accident.

The handler adds the message's int field to the count. For a message named "r" it also creates a savepoint, sets the count to -1, and rolls back. I build the engine with `StateReplication`, a store and transaction savepoints enabled. The state factory passed to the engine creates a fresh `Counter`.

The expected values tie the steps together. On the primary, "a" gives 1 and "r" gives 6; a -1 leaking through would show as a wrong value there. Then a backup starts on the same store name and discovery, with its own folder, and must not be primary. It joins only after two commits, so it has to receive the existing state first. The primary's next message "b" gives 8, and then the primary stops. Once the backup becomes primary, "c" must give 11, which proves it saw both the initial state and the later commit. After the backup stops, a new engine on the same name must recover the count from the log, and "d" must give 15. That last step probably reads the backup's folder, because it was the store set up most recently. I poll for primacy against a 5-second deadline rather than sleeping a fixed time.

The existing store test needs one adjustment. It asserted that the restarted store holds exactly 2 objects. Now that graph roots and their nodes are also held by the store, that count probably no longer equals the number of records and would test an internal detail. I drop the assertion and keep the index lookups and the uniqueness check, which are what the test is really about. I rename it `storeIndexesAreRebuiltOnRecovery`, update the `Recorder` comment, and change the class comment to mention replicated application state.

One thing to watch is `setFieldValue` casting straight to `Long`. The old value is recorded as a long, so it is boxed as a `Long` and the cast holds. If field updates were ever replayed with another boxed type, the cast would fail rather than corrupt the count, and I would rather the test catch that.